When a seller rejects a buyer's refund from the refund detail screen, the screen does not update. The request succeeds, but the status stays on the old value and the agree and reject buttons remain on screen until the detail is reopened. That makes it look as though the rejection failed, and the seller may act again on a refund that is already settled. After any refund operation, the detail should show the refund's new status at once, for example "rejected" after a rejection, with only the buttons that new status allows. This should be covered by a test in the sale-order tests.

Today the refund operation helper in RefundDetailViewModel hides the loading dialog on success and does nothing else. Its own comment says success does not reload the detail, so the displayed status stays as it was until the next load. getRefundDetail has a second weakness. It only ever sets the button flags, such as showStartApply and showEndApply, and never clears them. Its comment says a flag set to true by an earlier status stays true on a later load. If I only add a reload after the operation, the status text would change but the buttons from the previous status would probably still show.

I see two ways to fix this. One is to have each operation, such as rejectRefund or agreeRefund, patch the LiveData fields locally with the status it expects. That duplicates the status-to-UI mapping that already lives in getRefundDetail's branches for statuses 0 to 7, and it could disagree with what the server actually stored. The simpler fix is to call getRefundDetail from refundOperation's onSuccess. At the top of onSuccess in getRefundDetail, I then reset showStartApply and showEndApply to false before the branches run, so each status branch turns on only its own buttons. An unknown status value still leaves status and statusHint as they were, but now it shows no buttons, and I update the comment to say so. The comment on refundOperation also changes to say success reloads the detail.

On the test side, SaleOrderActivityTest already has a scenario where another user wins the resold lot 901 and requests a refund, and the seller then opens the refunds tab. I pull that setup into a helper that returns the list and stores the refund id in a field. The existing agree test keeps working through that helper. A new test opens the refund detail, waits for tvEndApply to become visible, clicks it, enters a reason in et_reason and submits with tv_submit. It then waits for tvStatus to read the reject_buyer_apply string. That check pins down that the reload happens. It also asserts that tvStartApply and tvEndApply are both GONE, which pins down the flag reset; without the reset, the stale buttons would stay visible.

The test needs the EditText import. I assume the seller-side rejected status has no buttons in its branch; I should confirm that against the refundForm branches before relying on the GONE assertions.